In ElementFactory, MAX_PRIORITY is computed from a hard-coded Math.min(1000, 1000) - 1. This hides its intended link to the project factory's priority and will silently go wrong if that priority changes. Small redundant-variable clutter also needs tidying as part of a wider cleanup.

MAX_PRIORITY is Math.min(1000, 1000) - 1. Taking the min of two equal literals is just 1000, so the expression is a roundabout way of writing 999. The intent is probably "one below the project factory's priority", so that this element factory ranks just under it. I'll derive it from ProjectFactory.DEFAULT_PRIORITY - 1. Then the relationship is explicit and tracks any future change. Before doing this I need to confirm that DEFAULT_PRIORITY exists and is accessible. If it isn't 1000, the effective priority shifts, so I'll check its value and any callers that compare against 999.

In the same spirit, createTable stores a new RequirementTable in a local variable only to return it. I'll return it directly, which doesn't change behaviour. This matches the other small cleanups across the SysML code, such as unused imports, unused owner locals and temp-then-return patterns. A test could assert that MAX_PRIORITY equals ProjectFactory.DEFAULT_PRIORITY - 1 and that createTable still yields a RequirementTable.